The Wi-Fi auto-connect check for older TVs still reaches the application through `AppLifecyclesImpl.app`, while the reworked connect code gets it through `AppLifecyclesImpl.getApp()`. This helper should use the same accessor so it keeps building and behaves the same as before.

`needAutoConnectWifi` gets the connected Bluetooth device from `BtConnectManager`. If that device has a non-empty `deviceId` and `ipAddress`, and `WifiConnectManager` does not report that `deviceId` as connected, it returns true. Both managers are looked up with the application read as `AppLifecyclesImpl.app`. The new Java classes, such as the connection-level manager, call `AppLifecyclesImpl.getApp()`, so the static getter is probably now the way in. Kotlin does not turn a Java static getter into a property, so the property-style access no longer fits. I'll switch both lookups to the explicit `getApp()` call.

The logic stays exactly as it is: the same null and empty checks, and the same early return. Other Kotlin callers that still use `.app` need a look and the same fix. A test should pin down three cases. The method returns true for a Bluetooth-connected TV with an id and IP but no Wi-Fi link. It returns false once Wi-Fi reports that id as connected. It returns false when the id or IP is empty.